The registration integration test builds its own setup: it creates a work folder, starts the Mule server with its agent on a free port, starts the console and cleans up afterwards. The shared base class for the other integration tests already does all of this. Having two copies lets them drift apart. I want this test to start and stop the programs exactly as the other tests do. The only difference should be that the server is not registered with the console beforehand.

Today `startAndRegister` in `RegisteredServerTestBase` does two jobs in one static method. It creates the temp work folder, sets the `mule.home` and bind properties, starts the Mule launcher and the console, and derives `api`. It then POSTs to `/servers` to register "mule-1" and keeps the id in `serverId`. The agent port is only a local variable, so nothing outside that method can build an agent URL. The teardown stops the console and the Mule server inline. `RegisterServerTest` cannot reuse any of this, because it must do the registration itself. So it copies the startup and cleanup code, and it keeps its own way to stop the agent for the heartbeat case.

I will split the startup into a protected static method that only starts the programs, and `startAndRegister` will call it and then register. I will make `agentPort` a static field so the registration test can still form its agent URL. Stopping Mule becomes its own protected static method that the teardown calls. A subclass is the wrong fit for the registration test, because its `@BeforeClass` would register the server. Instead that test will call these static helpers from its per-test `@Before` and `@After` and import `call`, `freePort` and the teardown statically.

Because `stopMule` checks for null and clears the field, the heartbeat test can stop Mule partway through, and the later teardown will skip it without failing. Since the state is static and reset on every teardown, running it once per test should be fine. I still need to confirm that the console reference is also cleared. The existing registration tests, including the one where the heartbeat marks the server STOPPED, should pass unchanged, and that is what I will check.